The back handling in BetaViewerActivity reaches into unnamed FragmentManager internals (a field `d`, a method `Q()`, and `c.i()`). These are unclear and brittle. Back should behave exactly as it does now, but be expressed through the public FragmentManager API so it stays readable and keeps working.

Right now onBackPressed counts the back stack by reading `fragmentManager.d` as an ArrayList and null-checking it. When that count is above zero it calls `Q()`, which is probably the pop. Otherwise it lists the attached fragments through `c.i()`, and when that list is empty it recreates the activity instead of closing. None of these names say what they do, and any internal reshuffle breaks them. The same cleanup is happening elsewhere, for example in ReaderTask, which moves to `getSupportFragmentManager()`. I'm replacing them with `getBackStackEntryCount()`, `popBackStack()` and `getFragments()`.

`getBackStackEntryCount()` already handles an empty stack, so the null check and the `ArrayList<?>` local go away. `getFragments()` should return a list rather than null, so the size check stays as it is. I'm not touching the branch structure or the comments about when the activity stays open or is recreated, apart from renaming "stackEntries" in one comment. A test should pin three cases: with a back-stack entry, back pops it and the activity stays open; with an empty stack and no fragments, the activity is recreated; and the branch taken when fragments exist but the stack is empty should still be checked to match the current behavior.